The news web-page fragment has drifted from the rest of the app. It overrides visibility hooks and calls parent-visibility, cookie-sync and login-to-web helpers under names that the shared base fragment, cookie utilities and login manager no longer use, so it fails to build or its hooks never fire. Sibling fragments such as the score mall and home web-view pages are being moved to one common vocabulary. This fragment should follow them and keep its behaviour: load only when its parent is visible, refresh on show and hide, sync cookies when needed, and pass the logged-in member to the page.

The news web-view fragment hooks into BaseFragment's lazy-visibility lifecycle. It overrides onFirstVisible (empty), onPageVisible and onPageInvisible. The visible hook calls refreshPage(false) and re-checks column access. The invisible hook calls refreshPage(true). Before loading content it asks shouldLoadData(getParentFragment()). Before each JSHookAop.loadUrl it calls CookieUtils.syncCookies when needsCookieSync is set. After login it hands the member to the page through LoginManager.syncLoginToWeb.

The trouble is naming, not logic. The sibling fragments each used their own words for the same base hooks. The score mall page had onVisibleToUser, onInvisibleToUser, onLazyLoad, isVisibleInParent and CookieUtils.getCookies. The home web-view page had initFirstVisibleData, loadAdvIfNeeded, canLoadInParent and getCookieHeaders. They are being brought onto one set: onFirstUserVisible, onUserVisible, onUserInvisible, isParentVisible, CookieUtils.getHeaders and CookieUtils.syncCookie. LoginManager exposes postUserInfo as the way to give web pages the member. The home page already calls syncCookie, and this file already calls getHeaders. So the odd ones out here are the three overrides, shouldLoadData, syncCookies and syncLoginToWeb. Each override carries @Override, so if BaseFragment only declares the new hook names, the old methods won't compile. Dropping the annotation would be worse: the methods would compile but never be called, and the page would stop refreshing.

I could add forwarding aliases in BaseFragment or CookieUtils for the old names. That would keep every spelling alive and bring the drift straight back. It is better to rename at the call sites, as the other fragments do, so there is one name per concept.

The mapping has to be one to one, with no change in meaning. onFirstVisible becomes onFirstUserVisible and stays empty, like HomeWebViewFragment's. onPageVisible becomes onUserVisible and keeps its whole body: the refreshPage(false) call, the accessType branches, the urlLoaded guard and showRestrictError(false). onPageInvisible becomes onUserInvisible and still calls refreshPage(true). All four shouldLoadData checks become isParentVisible(getParentFragment()), including the one in the initial access check and the three inside onUserVisible. I'm assuming isParentVisible has the same contract as the old helper: it returns true when there is no parent or the parent is showing. That is worth confirming in BaseFragment.

The cookie-sync sites are in the main load path, the logout JS path guarded by pendingLoginCheck, and the two branches that reload only when this fragment is the current page. The first branch checks the NewsViewPagerFragment position against fragmentIndex; the second checks HomeActivity.currentIndex against homeTabIndex. Each should keep its needsCookieSync guard and just call syncCookie with the same arguments. notifyLoginSuccess keeps clearing pendingLoginCheck and checking AppFlags.isLogin, then calls postUserInfo with the same five arguments. I still need to check that postUserInfo's parameter order matches the old call, since the rest of LoginManager is new. Other callers of the old names elsewhere in the project will also need a search.

Tests should pin down the lifecycle wiring through the new hooks. Becoming visible must trigger refreshPage(false) and a load when access is granted and the parent is visible. Becoming invisible must trigger refreshPage(true). No load may happen while the parent fragment is hidden. A restricted column with a logged-out user must show the restriction error instead of loading. Cookies must sync only when needsCookieSync is true. A login success must push user info to the WebView only when AppFlags.isLogin is set, and must always clear pendingLoginCheck.